The carpool serving test covers only one thing. It sends a single local broadcast to the page's receiver and checks that the order in service switches. It does not run a carpool travel the way a driver does: no location fix, no route plan, no passenger cancellation, no sliding through pickup and drop-off, and no bill or trip end. We want one test that runs a travel of several orders from the serving page. It should show how a passenger's cancel is handled, which order is in service at each stage, and that finishing the first drop-off opens its trip end while the other order carries on.

Right now CarpoolServingTest sets up the stub server by hand. It points Rabbit's trust manager at it and sets the host through UrlHelper. It gives the driver two running carpool orders, opens OrderServingActivity from MainActivity, and accepts whichever of the two the page shows, because the server lists them in no set order. It then sends "order_station_has_unarrival_orders" with the other id through LocalBroadcastManager and checks that the page switches. That proves the receiver reacts. It does not prove the travel works when the app itself sends the signal. It also never touches the slider, the route plan or the trip end.

What is missing is a run driven by the app itself. I think the serving page's route plan waits for a location fix before it decides the first stop. So I need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application and feed a GPS fix through the shadow LocationManager. Then the first stop's order should become the one in service. That also takes away the "either order" uncertainty: I can require the first order's id specifically. Three orders give room for one cancellation while two are still served. I will call TestDriver.server() for setup, which probably does the trust manager and host wiring the old test did by hand. The ChangeSeatTest tear-down stops the location service because the route plan's dialog is still waiting for a fix. That is worth keeping in mind, although this test supplies one.

For the cancel, OrderRoutes.cancelByPassenger on the third order should make the message bubble (msg_tv) visible with the passenger's text, and the first order should stay in service. Advancing the main looper by 3 s should hide the bubble again. The 3 s is the behaviour I want fixed in place, so the test idles for exactly that long rather than waiting in a loop.

Driving the slider needs a small helper. It idles a second so any pending animation or debounce settles. It then touches sl_button, sends a down and an up across sl_layout, and waits on a condition. I will check order state through the stub's order info: order_status 2 after a pickup slide and 4 after the next slide. The first order goes to 2 then 4, and the second becomes the one in service. The second goes to 2 then 4, and the first is back in service, since the first passenger is dropped off first. The last slide on the first order should bring up OrderBillFragment, found by class-name tag, once its view exists.

Sliding sl_bottom_finish on the bill should start TripEndActivity with params_oid equal to the first id and leave the first order at status 7. The second order should then be the one in service. One subtlety: the started intent and the switch to the second order may arrive in either order. So the wait keeps the first intent it sees and goes on polling until both conditions hold, rather than reading getNextStartedActivity again and dropping an intent it has already consumed.

The test should pin down each handover and each status value, the bubble text and its timeout, the trip end's target class and order id, and that the travel goes on with the second order. The imports change with it: LocalBroadcastManager, Rabbit, UrlHelper and assertTrue go, and the location, view, fragment and Duration types come in. The class comment needs rewriting to describe the whole travel.